Typing in the attribute name field of the OLAP dimension attribute page fails when no attribute subpage is selected, because the handler assumes a current attribute exists. Typing should be harmless in that state. The attribute list's column headers should also come from the page's localized message lookup.

The name-field handler reads the field text and then asks `_iterativePane.getCurrentSubpage()` for the current subpage. It immediately calls `getData()` on the result and casts it to `VtosSMUIDimAttribute`. When no attribute is selected, probably when the list is empty or after a removal, the subpage is null and each keystroke dereferences null. There is nothing to rename in that case, so the simplest correct fix is an early return when the subpage is null. That leaves the rename and SQL regeneration untouched for the normal case. I could instead disable the field whenever nothing is selected, but that means tracking selection changes elsewhere, and the handler would still be fragile.

Separately, the column headers are built from the `_nameString` and `_typeString` fields. I want them to come from `getMessage(_NAME)` and `getMessage(_TYPE)` so they go through message lookup like the other strings. I still need to check whether those cached fields are used anywhere else. A test should type into the name field with no current subpage and expect no exception and no change to the list.